The class that describes a selectable face in the face catalog has the opaque name Candidate2. Callers that pick faces for friends, dates, coworkers, the player and memorials all have to refer to it by that name, which hides what it is. It should carry a name that says it is a face.

In FriendshipManager, a new friend's face comes from FaceCatalog.getInstance().filterByGender(ng.gender). That returns an ArrayList of Candidate2, which is shuffled, and its first entry is taken. The type name gives no hint that these are face entries. The same type runs through DatingLogic, CareerManager, GameActivity, the adapters, the new-user fragments and FamilyTest, so the rename has to reach all of them together. Otherwise the build breaks. FaceCatalog's own signatures and the type's declaration probably change with it and still need a look.

This is a pure rename. I leave the behaviour alone, including the comment that the list must be non-empty. Other odd things the callers point out, such as face.age being used as a drawable id, are outside this task. The test that matters is that the project compiles and that FamilyTest, which casts the first filtered entry, still builds and passes with the new type name.